Several fragments (AboutContact, EditStudent, SaveFinancial) compute image heights from the screen width using a throwaway double variable that is then rounded. The intermediate variables add clutter. The code should be tidied so each height is one clear expression, with identical sizing behaviour.

In AboutContact, the background height divides `width` by `ratio` (0.5833333) into a local double `h`, then rounds it into `height`. The top border does the same with `ratio2` (13.85167) through `h2` into `height2`. `h` and `h2` have no other use here, so they are noise. EditStudent and SaveFinancial follow the same two-step pattern with their own temporaries, so I'm cleaning them all at once to keep the fragments consistent.

I'm inlining the division into the `Math.round` call rather than pulling the math into a shared helper. A helper would touch more files for little gain. I'm also keeping `ratio` and `ratio2` as they are, because they name the constants. The expression, its type and its rounding stay the same, so the Glide `override(width, height2)` sizes are unchanged. No new edge cases come up. A quick check that the images still render at the same dimensions on one device width is enough.